FamilyBuyMedalDialog no longer builds against the current shared settings and callback APIs. The pay listener method was renamed. The MeshowSetting getter for the current tietu id was renamed. CommonSetting's user package list is no longer typed as an ArrayList. The dialog needs to compile and behave as before: it marks the context as paying on recharge, and it offers the first-payment window when a package is unreceived.

The dialog calls three things whose shapes probably changed elsewhere. It calls setPaying(true) on an IsPayListen context. It calls shareCurrentSelectTietuId() on MeshowSetting. It assigns getUserPackageList() into an ArrayList<UserPackageInfo> local. GameMatchManager now calls getShareCurrentSelectTietuId(), and the Kotlin TrainPetManager reads it as a property, so the getter is probably now a Kotlin-style getter. I'll use the same name here. The listener call becomes setIsPay(true), which presumably matches the interface's current method; I still need to check that interface.

For the package list, I'll declare the local as List<UserPackageInfo> and import java.util.List. That is simpler than casting or copying into an ArrayList. A cast could fail if the getter returns some other List, and a copy would be wasted work for a loop that only reads. The loop itself stays as it is: it returns true on the first isRecive == 0 and false when it finds none. It also still assumes the list isn't null, which I should check against the new getter's contract. I don't need a behavioural test beyond a compile. At most, a check that hasUnreceivedPackage still gives false for an empty list and true when any entry has isRecive 0.